The player's playlist handling does not agree on one type. The controller declares its `adapter` field as one type and reads URIs through casts to yet another list class. The activity, meanwhile, treats the same field as a `PlaylistAdapter` and installs its `UriListSession` playlist into it. Because of this, the playlist the activity hands over is probably not what the controller reads from. I want the controller to read index, count and URIs from the session the activity installs, and the activity to still be able to close it on replace and teardown.

Today `PlaybackController.adapter` is declared as `ParallelTaskRunner`. Every read of the playlist casts it to `UriListAdapter` and goes through `.items`. There are four such places: the index/total text in the bottom bar, the URI lookup when the current index matches or changes, the bare size call, and the end-of-video check that decides whether to advance to `videoIndex + 1`. The activity works in terms of `PlaylistAdapter`. It compares the field against `this.playlist` before replacing it, and passes it to `StreamUtils.closeQuietly` before nulling it. The field's declared type, the cast target, and what the activity expects all disagree, so one of these has to become the single truth.

I'll type the field as `ReleasableResource`. That is what the activity needs: something it can identity-compare and close quietly. In the controller I'll cast to `UriListSession` and read `.uris`. That matches the object the activity actually installs. Typing the field as `UriListSession` directly would remove the casts. But the activity only relies on the releasable side, and keeping the field general leaves the close path independent of the list type. `ReleasableResource` needs a look to confirm it is something `closeQuietly` accepts. `UriListSession` needs a look to confirm it implements `ReleasableResource`.

The bounds logic stays as it is. The index/total text uses `index + 1` over the size. Playback advances only while `videoIndex < size - 1`. `RepeatSingle` still replays the same index, and the `destroyed` guard still runs before the lookup. A test should install a `UriListSession` with a few URIs and check four things: the index/total text is right, `playVideo` resolves the right URI, auto-advance stops at the last item, and teardown closes the session and leaves `adapter` null.